When a material list is adapted, children of type-2 items beyond the first two are regrouped into extra two-cell type-2 rows. Today some pairs are never split out and stay in the original row, and the new rows come out in reverse order. The type-648 grouping of extension children is also wrong: the first child never lands in any row and an unpaired last child is lost. Every child should appear exactly once, in its original order, with an odd one left over still shown.

In the type-2 branch, the first two children of `subs` only get their jump URLs converted. For each later odd index j, the loop builds a row from j-1 and j and inserts it at `i + wrapNum`, but `wrapNum` is `j % 2`, which is always 1. Every new row goes to `i + 1`, so later rows land in front of earlier ones. The loop then removes both children but keeps counting from j, so the next index skips past children that shifted down. With eight children, for example, the pair at positions 4 and 5 is never visited and stays in the first row.

I'll make `wrapNum` a counter that increases with each inserted row, so rows land at i+1, i+2 and so on, keeping their order. After the two removals I'll step j back by two, so the loop's increment lands on the first child that shifted into the freed slot. Since this only happens when j is odd and greater than 1, j never goes negative. A trailing unpaired child still stays in the first row; that needs a separate look.

For the 648 extension children, pairing at nonzero even j with j-1 leaves index 0 out of every row and drops an odd last child. I'll pair at each even j with j+1 when it exists, so a lone last child gets a single-cell row. The row is built with `setSubs`, but for extension rows it should probably go through `setExtSubs`. I still need to check that whatever reads the 648 rows uses that field. Tests should cover six, seven and eight type-2 children (row order, the first row holding only two children when the count is even) and both odd and even extension counts.